The pointer input job in SuspendingPointerInputNode is declared with an unclear type, CoroutineExceptionHandlerScope, instead of a coroutine job. This makes the reset path hard to read and to type-check. The field should hold the real coroutine Job, so reset cancels it in the expected way.

SuspendingPointerInputNode keeps its running pointer handler in pointerInputJob. When the node is destroyed, reset or resumed, resetPointerInputHandler reads that field. If the field is non-null, it builds a LeftCompositionCancellationException with the message "Pointer input was reset" and passes it to cancel on the job. The field and the local are both declared as CoroutineExceptionHandlerScope. That name is unclear and does not describe what is stored. The only operation used on it is cancel(reason), which is Job behaviour. So I am typing both the field and the local as kotlinx.coroutines.Job. I am not adding a wrapper or a cast at the call site. Related files make similar cleanups, such as using MapsKt.emptyMap in place of do1.X and dropping a stray null argument from setValue.

The null check stays, so a node that never started a handler still resets without error. I still need to look at every place that assigns pointerInputJob, probably where the coroutine is launched, to confirm it gets a Job. I also need to confirm that the exception type works as a cancellation cause for Job.cancel. A test should pin down that resetPointerInputHandler cancels an active job with the reset exception, and that it is a no-op when the job is null.